The entity registrations for the fir and maple boats and chest boats each wrap the matching item holder in a lambda that only calls `get()` on it, just to hand the boat its drop-item supplier. This adds noise to four near-identical lines and hides that the item holder can serve as that supplier on its own. The registrations should read more simply, with no wrapper around the supplier. Boats must still drop and identify as their own items, and dispensers must keep spawning the right boat entity.

Today each of `FIR_BOAT`, `FIR_BOAT_WITH_CHEST`, `MAPLE_BOAT` and `MAPLE_BOAT_WITH_CHEST` is registered with an `EntityType.Builder` whose factory builds a `Boat` or `ChestBoat`. The factory passes a third argument of the form `() -> CozyCampersModItems.X.get()`. That lambda adds nothing. It is a supplier that defers to another object which already knows how to supply the item lazily. The registered holders in `CozyCampersModItems` are probably supplier types themselves, so I can pass them straight to the constructor.

The property that matters is laziness, and it is kept. The factory lambda only runs when an entity is created, so the holder is read at that point, rather than at each `get()` as before. The boat then calls `get()` on it whenever it needs its item, by which time registration is long finished. Referencing the item field inside the factory also does not initialise the items class any earlier than the factory run, because neither form reads the static field before the factory runs. I am not adding another helper or changing the `register` method. The builder and the size of `1.375f` by `0.5625f` stay the same, and only the supplier argument changes.

There is one edge case I need to check. Java generics are invariant. If the boat constructors expect a `Supplier<Item>` exactly, and the item fields are declared with a narrower item type such as a boat item subclass, the direct reference will not compile, although the lambda did. So I need to look at how these four fields are declared in `CozyCampersModItems`. If they are typed too narrowly, I will widen the declarations rather than put the wrappers back. I should also look for any other places in the project that build these boats in the same wrapped way, so they stay consistent.

On tests, the existing dispenser test should still show that dispensing `MAPLE_BOAT_WITH_CHEST` produces an entity of the `MAPLE_BOAT_WITH_CHEST` type. That test now looks up the dispense behaviour by `CozyCampersModItems.MAPLE_BOAT_WITH_CHEST.get()` and dispenses `ItemStack.EMPTY`. A useful extra check is that a constructed fir or maple boat reports its own mod item as its drop or pick result. That check would catch a mix-up between the plain and chest variants across the four near-identical registrations.